The xdehttp class declares local variables that are never used: a charset name, an empty input string, and in getReader a large StringBuffer. They trigger compiler and IDE warnings and mislead readers into thinking a charset is applied. The goal is to drop them with no change in behaviour.

In getReader, sendRequest and getBinary, each method opens by setting charSet to "8859_1" with a "desired" comment and setting csInput to an empty string. Neither variable is probably read anywhere after that. The comment suggests they control decoding, but if they are really unused they have no effect on it, and that is misleading. getReader also allocates a 50000-capacity StringBuffer called data that it probably never touches, since it returns a BufferedReader. sendRequest and getBinary do build their results in data, so those two buffers stay. I still need to check each method body to confirm there are no later references.

I prefer deleting the variables to wiring charSet into the readers. Wiring it in would change how responses are decoded, which is a behaviour change outside this cleanup. The same dead-local sweep is happening in the other utility code. A test only needs to confirm that the class still compiles and that the three methods return the same results as before.